On the content entry screen, answering one quiz question locks every quiz question in the list. After the first tap on any option row, no other question's options respond, so a user can't answer a second quiz in the same entry. Each question should accept one answer of its own and leave the other questions open to answering.

Right now the click handler for option rows (item type 8) checks mAdapter.isAnsEd() before handling a tap. Per the existing comment, that flag lives on the adapter, not on the question, so once it is set every option row in the list ignores taps. The state is global when it needs to be per question. Option rows are contiguous, and JileiT2Bean.getIndex() is the 1-based position of an option inside its question, so position - getIndex() + 1 gives the adapter position of that question's first option row. That is a stable key for the question without adding any field to the bean. I'll keep a set of those start positions in the fragment, check it before handling a tap, and add the key right away so double taps can't get through. I'll also expose isAnswered(questionStart) so the adapter can draw each question's answered state from the same source.

Edge cases. The key is an adapter position, so if items are inserted or removed above a question, or the list reloads, the set probably needs clearing or remapping. That needs a look. The adapter's own isAnsEd usage and any place that sets it probably need updating to use the new per-question query. A test should check that answering question A still lets question B accept a tap, and that a second tap within A is ignored.